The lecture fragments no longer build against the reworked base lecture fragment. Its layout id is now supplied through an overridable method, the live id and the web-view description helper are exposed differently, the forbid-words status now comes from the lecture data, and product loading and product item clicks now go through handler objects rather than inline lambdas. The landscape detail screen, like the portrait one, needs to follow that contract. Users should see no difference: the send button greys out the same way, and the pushed-product card shows, closes and opens items as before.

Right now the landscape fragment overrides `layoutId` as a property with a getter. It reads a bare `forbidWordsStatus` inside the comment box's `afterTextChanged`. It calls `getMallProductData` with a lambda that fills both the on-screen `pushLayout` and a detached `live_pushLayout`. In every place it builds a product card it passes `{ view -> onClick(view) }` to `setItemClick`. All four of these rest on the old shape of `BaseLectureFragment`. Now that the base class is reshaped, the fragment has to follow. The portrait `LectureDetailFragment` needs the same kind of update: it moves from `getLiveId()` to `liveId` and from the `tvDescribe.setWebView(...)` extension to a `setWebView(tvDescribe, ...)` helper.

The layout id becomes an override of `getLayoutId()` that returns `R.layout.lecture_landscape_detail_layout`. The forbid-words check reads `lectureData?.forbidWordsStatus` instead. That keeps the rule in the comment above it: the button stays grey unless the status is "0" and the text is not empty, and nothing changes while the status is empty. There is one edge case. If `lectureData` is null, the safe call gives null, and `TextUtils.isEmpty(null)` is true, so the method returns early. That matches what an empty status did before, so a missing lecture gives no new crash or state.

For products, I pass `ProductCountHandler(this)` to `getMallProductData` in place of the inline lambda. I could keep a lambda by wrapping it in an adapter inside the fragment. However, the base method now appears to want a handler object, and a named handler that holds the fragment also keeps the callback out of the fragment body. The risk is behaviour drift. The old lambda made `pushLayout` visible, called `setData` with item-click and close wiring, and then built a fresh `PushProductLayout(mContext)` into `live_pushLayout` with the same data. The handler probably has to do exactly that, including the close action that sets `pushLayout` to `GONE`. I need to check that, because the call site no longer shows it.

Item clicks work the same way. The card built from an intro item with a title uses `CangbaoItemOpener2(this)`, and the card built from an incoming message `m` uses `CangbaoItemOpener3(this)`. Each one is set on both the visible layout and `live_pushLayout`. The old code routed every one of these into the fragment's `onClick`. The openers probably forward there too, but I still need to check that each one opens the product behind the `contentId` just set, since the product dialog and clicks depend on that field. The `setOnClose` lambdas stay as they are.

Other files need a look as well. Any other subclass of `BaseLectureFragment` that still overrides `layoutId` as a property, reads `forbidWordsStatus` directly, or passes lambdas to `getMallProductData` will break the same way and needs the same treatment. The portrait fragment's `"${liveId}"` string keeps the template form, so a null id still becomes the text "null" for the child fragment and the subscription request, as before.

A test should pin down the send-button background for a status of "0" with and without text, for a non-"0" status, and for null lecture data. It should check that loading products makes `pushLayout` visible and fills `live_pushLayout`. Close should hide `pushLayout`. Clicking an item on either kind of card should reach the same path `onClick` handled before.